The dialer keyboard's hard-key and virtual-key callbacks log through DebugLog.d, while the rest of the code being reworked logs through the named levels such as DebugLog.debug and DebugLog.info. These callbacks should use the same debug-level call, so that logging is consistent across the app and the code builds against the logging helper used elsewhere.

In DialerKeyboard, the five overridden handlers (onHardKeyPress, onHardKeyClick, onHardKeyLongClick, onVirtualKeyClick and onVirtualKeyLongClick) do nothing except write their own name through DebugLog.d. Other classes, for example AbsGridLayout and the new web fragment, are moving to com.baidu.android.debug.DebugLog and calling its named methods: debug for detail and info for notable values. To keep these handlers at the same verbosity, I map the short d form to debug rather than to info. The message strings and the empty handler bodies stay as they are.

I still need to check that DebugLog actually has a static debug(String), and whether d is still called anywhere else. If d is going away, every remaining caller must move over in the same change, or the project will not compile. No behaviour changes, so a compile and a quick look at the debug output when a key is pressed is enough.